In modes 4 and 5, the shadow magic effect drawn on the ground at the player's feet jitters and lags behind the player while they move. It visibly snaps from tick to tick instead of tracking smoothly. It should follow the player's rendered position every frame, like the rest of the world.

For modes 4 and 5, the handler first translates the pose stack by the negative camera position. It then translates by the player's current position, taken from m_20185_, m_20186_ and m_20189_. Those accessors give the position as of the latest game tick. The camera and the player model, however, are drawn at a position blended between the previous tick and the current one using the partial tick. So the effect sits at the tick position while everything else is interpolated, which is why it stutters at frame rates above the tick rate.

The fix is to build interPos per axis with Mth.m_14139_ (probably a lerp), passing event.getPartialTick(), the previous-tick fields f_19854_, f_19855_ and f_19856_, and the current coordinate. The variable name already suggests this was intended. A standing player should look identical to before, since previous and current positions match. A check should confirm that the effect stays locked under the player while walking at high frame rates and during teleports.